Inside NewHomeFragment's home-list rendering, several names are confusing. They mislead anyone reading or maintaining the code. A screen-metrics object is named as if it held a date. The second participant adapter is called adapter3 even though there is no adapter2 in that branch. The helper that strips duplicate time strings has a name that says nothing about what it does. One branch also builds and fills a second metrics object that is never read. I want these names to describe what the values and methods actually are, and the redundant metrics lookup dropped. The fragment's behaviour must stay exactly the same.

Right now, each team or activity card in the home list is built in one of two branches. Both branches create a DisplayMetrics called date2, fill it from the activity's default display, and read density from it. That density sizes the horizontally scrolling participant grids. In the first branch, right after the adapter for the initiated team, a second DisplayMetrics called date3 is created and filled. It is never read again, because allWidth2 is computed from the density captured earlier. In the other branch, the two adapters are adapter1 for the order users and adapter3 for the activity users, with nothing numbered 2 in between. Further down, the time list is deduplicated through pastLeep, which walks the list, uses a HashSet to track what it has seen, and builds a new ArrayList.

None of this is a runtime bug; it is a readability problem. "date2" suggests a date value, which sends a reader looking for date logic that is not there. "date3" is dead work: an extra display query and an allocation on every bind, for nothing. The skipped number in adapter3 makes a reader wonder whether an adapter2 was lost. "pastLeep" is unclear, and the caller has to open it to learn that it removes duplicates.

My plan is to rename rather than restructure. The DisplayMetrics local becomes displayMetrics in both branches. Each branch declares its own local inside its own block, so reusing the name causes no clash. The same is true today with date2. I will delete the date3 lines outright. Since density is final and already captured, allWidth2 keeps using it unchanged. adapter3 becomes adapter2, and the rename covers setAdapter, clear, addAll and notifyDataSetChanged on gridview2. pastLeep becomes removeDuplicates, and its single call site, where time_list is reassigned before the HomeListBean loop, changes with it.

I considered pulling the density lookup into a shared helper, or reading it from getResources().getDisplayMetrics(). Either one changes how the value is obtained, and it could differ in subtle ways, for example under multi-window. It also grows a pure naming change into a refactor. I am keeping the existing getWindowManager().getDefaultDisplay().getMetrics call exactly as it is.

The main risk is visibility. removeDuplicates is public, so code outside this fragment could be calling pastLeep. I need to search the project for other references before renaming. Within the file, I must make sure no other local in the same scope is already named displayMetrics or adapter2. The new adapter2 in the second branch sits alongside adapter1, and the first branch has its own adapters in a separate block. The anonymous QuickAdapter subclasses capture density as effectively final, and that stays true after the rename.

Behaviour should be identical, so a test should check that nothing observable has moved. For a list of time strings with repeats, removeDuplicates should return each string once, in the order it first appears. The grids should still get widths of the user count times 50 times density. The home list should render the same cards as before for both the team and activity flags.